The four-digit SMS code widget is a near line-for-line copy of the six-digit square code widget, differing only in how many cells it shows. Any fix to input handling, deletion, highlighting or the completion callback has to be made twice, and the two have already drifted in comments. I want the four-digit widget to share the six-digit widget's behaviour, with only the cell count differing. Existing layouts and callers of both widgets must keep working unchanged: six cells for the square widget, four for the SMS widget, and the same listener callbacks.

Right now the square widget hardcodes 6 in every place that depends on the cell count. It appears in the loop in loadView that inflates and adds the TextViews, in resetView, in the cap inside afterTextChanged that drops input once the cells are full, in showCode, in setColor, and in the check that fires onSuccess instead of onInput. The SMS widget repeats all of this with a private CODE_LENGTH of 4. It has its own copies of the fields, the gap attribute read from squareExaminedView, the TextWatcher and the delete key listener. The duplication exists only because the count is baked in.

I'll make the count a final field on the square widget and set it through a protected constructor that takes it as a third argument. The public two-argument constructor delegates to it with 6, so XML inflation of the six-cell widget behaves as before. The SMS widget then becomes a thin subclass whose two-argument constructor passes 4. It keeps that public two-argument constructor so it can still be inflated from layouts. Every hardcoded 6 becomes the field. I considered two alternatives. One is a styleable attribute for the length, but that means touching attrs and every layout, which the task rules out. The other is an overridable method returning the count, but it would be called from the superclass constructor during loadView. That is fragile in Java, so a value passed up the constructor chain is cleaner.

Ordering matters. The field has to be assigned before loadView runs, because the inflation loop reads it. I'll set it right after mContext, before the TypedArray is read. Because tvs is filled with exactly codeLength views, every loop that calls tvs.get(i) for i below codeLength stays in range. The "once all cells are filled, drop further input" rule and the "onSuccess every time the count reaches full, onInput after a delete" rule carry over unchanged, just with the field in place of 6. The comments that say "six" should be reworded so they stay true for the subclass.

I also have to check the subclass's callers. They probably use the nested OnInputListener and methods like getPhoneCode and resetView through WidgetExaminedCode. Member types and public methods are inherited, so references like WidgetExaminedCode.OnInputListener should still resolve, but I want to confirm that no caller relied on something that existed only in the old copy. The square widget's helpers stay private, since the subclass overrides nothing.

A test should pin down several things. The SMS widget creates four cells and the square widget six. A fifth character into the SMS widget is dropped, and onSuccess fires with the four-character code at exactly four. Deleting from a full widget calls onInput. resetView clears every cell in both sizes. setColor highlights only the cell matching the current count. The gap attribute still applies to the SMS widget's cells after the first.